The injection helpers for ExerciseSearchFragment write to fields named exerciseController, itemDecoration, layoutManagerProvider and userProfileProvider. The fragment's fields carry the m-prefix, so the assignments do not match and the fragment gets no dependencies. Injection needs to reach the fragment's real fields.

Each static method in ExerciseSearchInjections takes an m-prefixed parameter: mExerciseController, mItemDecoration, mLayoutManagerProvider and mUserProfileProvider. The method names use the same prefix. Yet each body assigns to a field without the prefix. The fragment probably declares its fields with the m-prefix, so these assignments point at names it does not have. Renaming the fragment's fields to fit the helpers would also be possible. But the helper names and parameters already follow the m-prefixed convention, so I am fixing the four target field names in the helpers instead. The type of each assignment stays the same: ExerciseController, DividerItemDecoration, Provider of GridLayoutManager, and UserProfile2.

Alongside this, the component drops the MibeNexHomeFragment injection methods, imports and the mibeNexHomeController factory. I should check that nothing else still calls them. I also need to confirm that every m-prefixed field on ExerciseSearchFragment is reachable from this class, meaning it is not private. A test should build the fragment, call each helper, and check that the matching m-field holds exactly the instance that was passed in.